The short-video list adapter still relies on an older negative-report helper from the report package, and its selection methods use generic names ("select position", "clear selection") that no longer match the negative-report wording the rest of the feed uses. Two helpers for one feature invite drift in the enable rules, click handling and overlay behaviour. The adapter should run its long-press report overlay, report button, click interception and item removal through the shared negative-report helper and the renamed listener contract, while the user sees exactly the same behaviour as before.

Right now the adapter takes every negative-report decision from NegativeReportHelper2. When binding a row it enables reporting only if that helper says the feature is on, the user is logged in and the item id parses to a positive number, and it shows the overlay only on the row matching selectedPosition. The report button first notifies itemListener.onItemPlay and then calls reportNegative. A row tap asks consumeItemClick whether an active selection should swallow it. A long press, gated by the flag m长按开关 (the name is unclear, but it works as the long-press switch), calls showNegativeReport on the helper. selectPosition and clearSelection are overrides that check canSelect and isValidSelection.

The trouble is that reporting is split between this old helper and the helper in the negative package, and the adapter's overridden method names describe a generic selection rather than the report overlay they actually control. I want one helper to be the single source for the enable rule, click interception and show/hide checks, and method names that say what they do. Because selectPosition and clearSelection carry @Override, the interface or base class that declares them, probably the one behind CategoryActionListener, has to be renamed too. Every other implementer and caller of those methods needs a look, and so does every remaining use of NegativeReportHelper2, before that class can be retired.

I am keeping the adapter's logic exactly as it is and only pointing it at the matching calls on NegativeReportHelper. Those are isEnabled, onReportButtonClick, interceptClick, showNegativeReport, canShowReport and canHideReport. Adding a wrapper that keeps the old names alive would leave two vocabularies for the same feature, which is the problem I am trying to remove. I am assuming the new helper's methods take the same arguments and mean the same thing as the old ones. I need to confirm that for each pair, especially that canShowReport still rejects re-showing the current position and out-of-range positions against getDataCount(), and that canHideReport still rejects -1.

The order of steps matters and must survive the rename. When showing the overlay, the listener's onSelectionCleared fires first. Then the old row is hidden, and only after that is selectedPosition set and the new row notified, offset by getHeaderCount(). When hiding, selectedPosition becomes -1 before notifyItemChanged, so the old row rebinds without the overlay. removeItem hides the overlay before it removes the item, so the notify goes to the old index while it is still valid. Only after that is the row removed and notifyItemRemoved sent.

Outside this file, the fragments or listeners that call selectPosition or clearSelection on the adapter, whether on long press, on scroll or on leaving the page, must switch to the new names. Any sibling adapters that implement the same interface must be renamed as well. The ItemEventListener callbacks onItemPlay, onNegativeReportClick and onSelectionCleared stay unchanged.

A test should pin down several things. Calling showNegativeReport with a valid position fires onSelectionCleared once and marks that row as showing the overlay. Calling it again with the same position does nothing. hideNegativeReport clears the overlay and does nothing when nothing is selected. While the overlay is shown, a tap on a row is intercepted and reports onNegativeReportClick instead of opening the item. removeItem clears the overlay before it removes the row. Finally, reporting stays disabled for logged-out users.